Loading the JSON request template for opening a time deposit account fails outside Windows. The code always drops the first character of the resource path, which only makes sense for Windows-style paths like "/C:/…". On other systems the template is never read. The template should load from the classpath on any platform.

Right now VadeliHesapAc gets the URL of raldaDor/api/json/VadeliHesapAc.json from the class loader. It calls getPath().substring(1) and passes the result to jsonSrv.readJSONFromFile. On Windows the URL path looks like "/C:/proj/x.json", so stripping the slash gives a usable drive path. On a Unix-like system the path is already absolute, like "/home/…". Removing the leading slash turns it into a relative path that probably doesn't resolve. The cause is that the trimming is hard-coded for one platform.

The smallest fix that stays consistent is to pass the whole path, meaning substring(0). The comment needs updating to match. I'm making the same change in the sibling services: HesapAc, VadesizDovizHesapAc, CagirMidentityServis and the others, so they all behave alike. Reading the template as a stream would avoid file paths entirely. That would change how readJSONFromFile is called everywhere, so I'm not doing it here.

Edge cases still need a look. On Windows, whether readJSONFromFile accepts "/C:/…" depends on how it opens files. URL-encoded characters such as %20 in the path are still not decoded. A missing resource still throws a NullPointerException. A test should check that the request template loads on a non-Windows classpath.